When someone tries to add a favorite and must sign in first, the favorites screen opens the sign-in screen as a plain launch. Nothing tells the screen the user came from favorites, and no result comes back. Sign-in started here should be a favorites flow that reports its outcome.

Today AddFavoritesFragment calls AuthenticationActivity.start in both of its branches. When a station is present, it passes a StationSnapshot built from station.stationId.intOrZero(). When there is none, it passes an empty StationSnapshot. Both branches also pass AppConstants.INSTANCE.optionOne. That generic entry point treats the launch like any other sign-in, so the favorites context is lost. Adding an extra argument to start would blur every other caller. Instead, I'll switch both branches to the favorites-specific companion launcher, startFromFavoriteForResult, and keep the same snapshot and option. I'm passing false as its last argument. I still need to confirm in AuthenticationActivity what that flag controls.

Both branches must change together. Otherwise the no-station path behaves differently from the station path. A non-numeric station id still becomes 0 through intOrZero, as before. Something has to receive the result, probably the host activity, and that still needs a look. A test should check that both branches launch sign-in through the favorites path with the expected snapshot, optionOne and false.